A render process peer created from a platform WebViewRenderProcess cannot terminate its process. Calling terminate() on such a peer always returns false, because it only works through WebView's side of the support library, and that side is absent for these peers. Peers built from a platform process should be able to end that process. The peer must still not keep the process reachable.

Today the static lookup on RenderProcessPeer makes a WeakReference to the platform render process, but then discards it. The comment there even says the reference is never stored. So the peer keeps no link back to its process. Its terminate() only checks boundaryInterface, which is probably null for peers made this way, so terminate() returns false. Holding the process strongly would be the easy fix. But peersByProcess maps the process to the peer, and a strong link from the peer back to the process would probably keep map entries alive. So I keep the weak reference and store it in a new field on the peer.

In terminate(), if that reference is set, I dereference it. I call terminate() on the process only if it is still reachable, and return false if it has been collected. Otherwise I fall back to the existing boundaryInterface path, so boundary-backed peers behave as before. I update the method doc and the lookup comment to match. Tests should pin down three cases. A platform-backed peer delegates terminate() to its process and returns that result. It returns false once the process is gone. A boundary-backed peer still uses boundaryInterface.